Server result codes such as 101, 102, 1003, 200 and 993 are hard-coded as bare numbers in many fragments, activities and services. Readers cannot tell what they mean, and a typo or a change on the server side is easy to miss. The codes should have shared, named meanings across the app.

In the base fragment, handleError switches on raw ints. Code 101 shows a generic-error toast and 102 shows a network-disconnected toast. Code 1003 deliberately shows nothing, and any other code shows msg. Elsewhere the same numbers recur. 102 makes the shelf fall back to cached content, 200 means success in the store, mine, classify, read and download paths, and 993 means the chapter needs buying. None of these is named, so the same meaning is duplicated as a literal in each file.

I am putting the codes in one utility class in com.lornero.tanyue.utils: COMMON_HTTP_ERROR, NET_BREAK_OFF, SESSION_INVALID, SUCCESS and NEED_BUY. I am not scattering a local constant into each class. The values must be compile-time constants (static final int) so they still work as switch case labels. Values and behaviour stay exactly as they are, including the empty 1003 branch. A test should pin each constant's numeric value and check that handleError still produces the same toasts.